A SELECT with a LIMIT on a paged REST table can return more rows than the LIMIT. When the last page requested overshoots, all of its rows are kept. Results should never exceed the LIMIT, so callers get exactly what the SQL asked for.

The loop in run starts a PagedResultHandler for each page. It keeps polling pending tokens while limit is not positive or context.getRows().size() is still below limit. The check happens only between pages, so a whole page is appended before the count is looked at. The first page can also come up short, for example when rows without an id are skipped. Then a second full page gets added on top and the total ends up past the LIMIT. I could stop mid-page inside the handler, but the handler's counters are per page and it knows nothing of the LIMIT. Trimming once, after the loop, is simpler: when limit is positive and the row count exceeds it, clear the tail of context.getRows() with subList. The same overshoot probably exists in SqlQueries.select, which follows rows@next links, so it needs the same cut on its returned array.

For edge cases, a limit of 0 or less must stay unbounded, and a result already at or below the limit must be left untouched. The class comment should also state the at-most-LIMIT guarantee. Tests should cover a LIMIT 2 read with page size 3, where the first page skips a row without an id, and check that exactly two rows come back in order. Another test should use LIMIT 150 over 100-row pages and expect 150 rows, ending at id 150.